The AuthListActivity test hardcodes the save-person-info endpoint path as a string literal. If the app's endpoint definition ever changes, the test and the app drift apart without anyone noticing. The test should reference the same endpoint the production code uses.

Right now savePersonInfo in AuthListActivityTest calls ok with the literal "/v3/app/auth/appCheckLogin/savePersonInfo.do", followed by the order id and the person fields. The other app tests have the same habit. CompanyInfoActivityTest spells out the getCurrentStepAll path, and OrderFragmentTest spells out the arbitration, sign and logout paths. Parts of the app side already route requests through HttpConstants, so the tests should point at that class instead of keeping a second copy of each path.

I'll import com.mivevan.debit.http.HttpConstants and pass HttpConstants.URL_SAVE_PERSON_INFO to ok. The request parameters stay exactly as they are. I still need to confirm that the constant holds the same path the literal did, so the fake server keeps matching. No new test is required. The existing auth-list tests that call savePersonInfo should keep passing, which shows the request still reaches the right endpoint.